When the game asks for permissions through the permission fragment, the player's answer never reaches it on a real device. Android delivers the result to the host activity, so the fragment's result handler, which reports granted, never-ask or denied to PermissionManager or MarsMain, never runs. Answers should arrive exactly as Android returns them, so the game learns what the player chose.

Right now the fragment asks through ActivityCompat.requestPermissions(getActivity(), permissions, 1). That makes the activity the requester, so Android routes the result to the activity's onRequestPermissionsResult. The fragment's own handler is never called. The existing test hides this because it finds the fragment by tag and calls onRequestPermissionsResult on it directly. The fix is to have the fragment ask as itself with Fragment.requestPermissions, which returns the answer to the fragment. That call only exists on API 23 and above, so I guard both branches (single "permission" and the "permissions" array) with Build.VERSION.SDK_INT >= 23. Below that, permissions are granted at install, so there is nothing to ask. With no remaining use of ActivityCompat, its support-library import goes away. I also update the class comment to say the fragment requests as itself.

The test has to stop calling the handler by hand. It should take the request intent the activity actually started and check its EXTRA_REQUEST_PERMISSIONS_NAMES. Then it feeds the answer back with receiveResult, so the real routing is exercised. It should pin that a full grant reaches the game. It should also pin that a denied microphone whose rationale may still be shown arrives as a plain denial.